The manage screen and several list and history screens talk to the chef, assistant and backup edit screens through bare numbers. 10001 and 10004 are request codes. 10000, 10002, 10003 and 10005 are values of the "Type" result extra. 10006 is the backup request code. Each screen repeats these literals by hand, and a comment has to explain what each one means. One mistyped number would silently break a refresh or a local insert. I want these codes defined once, under readable names that every screen uses. The numeric values and the behaviour must stay exactly as they are.

Today ManageMainActivity opens ChefEditActivity with request code 10001 and AssistantEditActivity with 10004, both with Type 1. In onActivityResult it acts only on RESULT_OK. Under 10001 it inserts the returned chef JSON through ChefInfoUtils when the Type extra is 10000. Under 10004 it inserts the assistant through AssistantInfoUtils when Type is 10003. Any other Type is ignored. The list fragments use the same request codes. They read 10002 as a chef delete and 10001 as a chef update, and 10005 and 10004 as the assistant delete and update. The backup screens use 10006. The numbers also overlap: 10001 is both the chef request code and the chef "update" result, and 10004 plays the same double role for assistants. Nothing ties these usages together except comments.

The root problem is duplicated magic numbers spread across files. I plan to put them in one shared holder in the common entity package, grouped as RCodes.Feast, with names that describe the action: AddChef, EditChef, DeleteChef, AddAssistant, EditAssistant, DeleteAssistant and EditBackup. I could define private constants in each screen instead, but that just repeats the duplication. Both ends of each request have to agree, so only a single shared definition removes the risk. Where one number serves as both a request code and a result type, I keep it as a single constant, EditChef or EditAssistant. Splitting it would change the values, and the two ends would stop matching.

The values must stay identical to the current literals. I also need to check that the edit and detail screens that call setResult build their "Type" extra from the same constants. That is probably ChefEditActivity, AssistantEditActivity, BackupDetailActivity and RealNameBackupActivity. Otherwise I would only have converted one side. The comments that quote the numbers should now refer to the names. I am not changing any control flow, including the RESULT_OK gating and the ignoring of unknown types.

A test should pin each constant to its former number: 10000, 10001, 10002, 10003, 10004, 10005 and 10006. It should then check three things. Adding a chef from the manage screen still inserts exactly one record when Type is AddChef. A cancelled result stores nothing. An unexpected Type leaves the local store untouched.